When a membership card's post is opened and the post is not blind, the app loads the moim (group) info using the album identifier instead of the group identifier. The wrong or no group loads. Group info should be requested for the membership's actual moim.

In this listener, the branch for a post that is null or not blind shows the progress view. It then calls AdminPushMessage.Companion.getInstance().requestMoimInfo with the context, this.val$albumIdx, the current user index from UserInfoManager, null and false, plus a MembershipCardInfo$9$2 callback. requestMoimInfo is about a moim, so passing an album index is probably a mix-up between two captured values. The request then looks up the wrong group, or one that does not exist, and the callback acts on bad data. The listener already captures val$moimIdx, so the fix is to pass that instead of val$albumIdx. Everything else in the call stays as it is.

I will not touch the blind-post branch, which shows the blind_redbell_post toast, or the earlier branches. I should check that val$albumIdx is still used somewhere else in this class before thinking about dropping it. I should also check whether other call sites of requestMoimInfo make the same swap. A test should confirm that tapping a non-blind post calls requestMoimInfo with the membership's moim index, not the album index.